The video player classes call their time formatting and timing helpers through a utility named `TimeUtils2`. That name is unclear and presumably does not match the rest of the utility package. The same helpers should be reached under the plain name `TimeUtils` throughout the players. Display and timing behaviour must stay exactly as it is, with nothing left that still refers to the old name.

This player shows playback times in three places, all through the time utility. `onPrepared` sets `totalTimeView` from `getDuration()`. The progress update writes the current time into `playedTimeView` when not seeking. The gesture seek path writes `seekTargetPosition` into both `fullScreenPlayedTime` and `playedTimeView`. Every one of these goes through `TimeUtils2.formatTime`. Other players use more of the utility: `formatDuration`, plus `hasMark`, `markStart` and `elapsedSince` for thumbnail load timing in `ListVideoPlayer`. The need is purely naming. The helpers should be addressed as `TimeUtils` in `com.daltedex.veeu.util`. I am switching callers to that name rather than adding an alias or a forwarding class, which would keep two names alive for the same thing.

Since this is a rename, nothing in this file changes except the import and the three `formatTime` call sites. Their arguments and the views they update stay the same. The rest of the work is elsewhere. The class itself probably needs renaming or merging in the util package. Every caller across the players has to switch over, and some of those callers are in other modules such as `sdk_wrap`. I still need to check whether a `TimeUtils` class already exists with clashing methods, since that would break overload resolution. A compile across all modules is the main check. A small unit test on `formatTime` and `formatDuration`, asserting the same strings for zero, sub-minute and hour-long values, would confirm the formatting still behaves as it did under the old name.